PAN masking lives in the card-validation utility class, so model classes and logging code depend on validation helpers just to hide card numbers. Masking should be available as a standalone, general-purpose helper. Every place that prints a PAN should keep producing the same masked output.

Track.toString currently calls CardUtils.maskPan to hide the card number. Elsewhere, ServerRequest.toString masks loyaltyPan the same way, and ManualCardValidatorImpl uses it in its validator exception messages. In CardUtils, maskPan returns null for a null PAN. If the PAN is 10 characters or fewer it returns all asterisks. Otherwise it keeps the first six and last four characters and stars out the middle. Masking has nothing to do with Luhn checks or issuer matching. I'm moving it into a PanUtils class in com.obvoza.pospay.client.util. That lets ServerRequest drop its CardUtils import entirely.

I'm deleting the CardUtils version rather than leaving a delegating copy, so there is a single definition. Any remaining caller of CardUtils.maskPan will then fail to compile, and the rest of the project still needs a look for those. Track just gets the new import and the swapped call. The behaviour must be identical, so a test should pin down null, lengths below and exactly at 10, 11, and a typical 16-digit PAN against the output of Track.toString.